The web view classes look up their error-page drawables (qfq_web_error, qfq_web_404) through an AppResources class under com.ads.sdk. Other classes use AppResources classes under different packages. The resources need to resolve against the app's own R class for com.drama.gatherforgood, so that the project builds and the error images show up consistently.

Right now CustomWebView imports com.ads.sdk.AppResources and reads AppResources.drawable.qfq_web_error when the network is unavailable. It reads AppResources.drawable.qfq_web_404 when the error code is -4, -8, -6 or -7. The sibling classes are inconsistent: SwipeWebView imports app.sdk.core.AppResources, WebViewFragment uses app.core.sdk.AppResources, and RewardPopActivity uses the same app.sdk.core one as SwipeWebView. Those scattered holder classes probably don't line up with the generated resource class, so I'll point everything at com.drama.gatherforgood.R.

I could add one shared AppResources wrapper instead, but the generated R already carries these drawable, id, layout, anim and color fields, so a wrapper would only add another thing to keep in sync. In this file the fix is just the import and the two drawable references. The branching logic and the StringDecoder text calls stay as they are.

The same swap is needed in SwipeWebView, WebViewFragment and RewardPopActivity. RewardPopActivity also changes its StringDecoder import to the codec package. Other files probably still import AppResources and need a look. After the change, I'll check that every referenced resource name actually exists in R. A test should show that each error path sets the matching drawable.